Writing shopping-cart lines is awkward today. The repository's create, the cart-line DAO and the discount and bundle-item repositories all take explicit arrays, so even a single line has to be wrapped in an array first. The rest of the data layer accepts a variable number of items, and the cart-line DTO's product name and price fields have been renamed. This repository should accept one or many cart lines directly and keep compiling against the DTO. Stored data and the rules for empty inputs should not change.

Right now create takes an Array of ShoppingCartXProductEntity. It returns early when that array is empty, so nothing is written, not even the cart rows. Otherwise it maps each entity to a DTO and hands the resulting array to shoppingCartXProductDao().add. It then flattens discounts and bundle items across all rows and writes each group only when the group is non-empty. The update path deletes by id and calls create(arrayOf(...)) with the single entity. entityToDto fills productName and productPrice from the product only when it is generic, and otherwise uses String.empty and Double.zero.

I'm switching create to a vararg parameter, because the DAO's add and the discount and bundle-item repositories' add are moving to vararg in the same step. At each call site I spread the mapped array with the spread operator rather than wrapping anything, and update can simply pass the entity. I keep the empty guards exactly as they are. Spreading an empty list would just make a no-argument call, but the existing rule is that empty groups issue no write at all, and I want that rule kept. Inside entityToDto I only rename the named arguments to name and price. The generic-only logic stays the same.

Other callers of create and of the three add methods still need a look. Any that pass an Array without spreading will stop compiling. Tests should cover four things. Calling create with no arguments writes nothing. A single entity and several entities store every row along with its discounts and bundle items. Rows with no discounts or bundles skip those writes. A generic product stores its own name and price, while a non-generic one stores an empty name and zero.